The Bluetooth service keeps its connection flag and device clients (scale, glucose meter, blood pressure, thermometer and others) in shared static fields. These are read and written from different threads, so one thread may see a stale or null client after another has set it. The fields should always show up-to-date values to every thread.

In BlutoothClass, the flag `connected` and the clients `tzcClient`, `shClient`, `xyjClient`, `xyyClient`, `fhyClient`, `xtyClient` and `ewClient` are plain public statics. The service probably assigns them on Bluetooth callback threads, while activities such as SweetActivity probably read them on the main thread. Nothing in the Java memory model makes those writes visible across threads, so a reader can keep a cached false or null indefinitely. That would show up as an activity that never sees the device connect. I'll mark all eight fields volatile. Each is a single reference or boolean that gets replaced whole, so visibility is the only need. Locking or atomics would only matter for compound check-then-act updates, and each call site still needs a look for those.

The static `judg` string and the callback interfaces stay as they are. No caller has to change. A test such as GlucoseTest should still see a reading shown and uploaded once the meter connects.